The request-signing wrapper is built on an opaque request type whose accessors have unclear names. It should wrap a standard OkHttp request, as the auth request filter now does, so the signing interceptor works with ordinary OkHttp requests and its code can be read and maintained.

Today `RequestWrapper` holds a `bop.ab_2` and reaches everything through single-letter calls. It gets the method from `b()`, the host from `a().l()`, the path from `a().j()` and the header multimap from `c().d()`. `setHeader` rebuilds the request through `h().b(key, value).d()`. None of that says what it means, and callers must hand in that type instead of an `okhttp3.Request`. I can map each accessor onto OkHttp's own API: `method`, `url.host`, `url.encodedPath`, `headers.toMultimap()`, and `newBuilder().header(key, value).build()`. The `Request` interface and its signatures stay as they are. Aliasing the import as `HttpRequest` avoids a clash with `app.signing.Request`.

Some details need care. I use `header`, not `addHeader`, so setting a header replaces any earlier value instead of appending a second one. `encodedPath` gives the path as sent, percent-encoding included. `toMultimap` probably lowercases header names, so I should check how signing reads them. `setHeader` still swaps the wrapped instance, so the existing comment about reading `getRequest()` afterwards still holds. The interceptor that builds the wrapper probably has to pass an OkHttp request now, and that needs a look. Tests should pin method, host and encoded path. They should also show that `setHeader` overwrites an existing header, and that a reference taken earlier from `getRequest()` lacks the new header.